The JSON adapters, ConsumptionItemJsonAdapter among them, build their element type from an unclearly named generic helper, zb.a_2. It should be Gson's standard type-token mechanism instead, so the code is readable and depends on a known library type rather than an opaque one.

ConsumptionItemJsonAdapter normalises a single object or an array into a List of PostPaidBundleBalanceResponse.ConsumptionItem. Arrays go straight to context.deserialize with typeOfT. For the single-object path it captures the element type through an anonymous subclass of zb.a_2 and calls getType(). That name tells a reader nothing. It probably behaves like Gson's TypeToken, since it is used the same way, but I can't confirm that from this code alone. Swapping in com.google.gson.reflect.TypeToken keeps the anonymous-subclass idiom and the getType() call, so the control flow stays the same.

The same import and type-token swap is needed in the sibling adapters: CUG, Bank, Card, Category, Bucket, Campaign, Balance, OfferList, Service and the AllStar wrappers. I'm not extracting a shared generic helper, because each adapter names its own concrete element type. A test should feed one object and then an array and check that both come back as equivalent lists.